Line wrapping in the flow layout measures boxes by their full size instead of their minimum width. The overflow check and the top-space check should use the minimum width, so wrapping is right and laying out a picture does not trigger or depend on measuring its image.

Right now the wrap loop in FlowLayout asks whether box.getSize() plus wrappedWidth exceeds width before it calls NodeUtil.findBreak. The top-space test compares bottom against blocks.getSize(). For a drawing shape, getSize probably goes through SignedDocument.getSize, which measures the image bytes and caches the result on the reader. So a layout pass can cause that measurement, and a kept result can affect where lines break. The question the layout needs answered is whether the box's smallest possible width fits. computeMinWidth() answers that directly, so I switch both checks to it instead of adding cache handling inside the layout.

The null fallback for break types 5 and 6 still applies when the first box already overflows. With minimum widths, more boxes may fit and that path may run less often. The topSpace comparison of bottom against a width is odd, and I leave its meaning unchanged apart from the metric. The new hasStoredImage and resetImageSize on DrawingShape let a test clear the kept size and check whether one was stored. A test should pin down that break positions follow the minimum width. It should probably also check that layout leaves no stored image size behind.